The scenario matcher in Scenario handles an expected fragment that contains a JSON object only when the fragment begins with "{". Fragments with leading text, such as a "show … {…}" line followed by its JSON payload, are not anchored to their own object. They should match on that object, with the remaining pairs checked inside it.

Today holds finds each occurrence of pairs[0] in the line. If that pair starts with "{", the occurrence itself is taken as the object's opening brace. Otherwise it uses the nearest "{" at or before the match start. When the fragment carries its own brace partway through, like "InContainer {\"newCreateOrg\":…", the nearest brace at or before the start is some earlier one, or there is none. The match is then anchored to the wrong object, or it returns early through the open < 0 branch. I want to find the brace's offset inside pairs[0] and open the object at start plus that offset. The containment check for the first pair then uses only the text after its brace.

Other pairs are now compared whole. The old habit of stripping a leading "{" from every pair applies only to the first one. I pick out the first pair by identity, pair == pairs[0]. A test should pin a first fragment with text before its brace matching its own object. It should also check that fragments without a brace still fall back to the enclosing object.